The view binding classes such as ShapeCardBinding look up their layouts and view ids through app.channel.ResourceIds, using ResourceIds.Layout2 and ResourceIds.Id, instead of the app's generated R class. Resource references should instead come straight from com.jalvedex.R, as R.layout and R.id. The goal is for the bindings to inflate and bind the same layouts and views as before. Errors for a missing view should still be reported under that view's resource name.

Right now ShapeCardBinding imports app.channel.ResourceIds. In bind it assigns id from ResourceIds.Id.card_shape_layout, then card_title, then card_shape_view, in that order, before each findChildViewById call. That way, when a lookup comes back null, the error names the view that was missing. inflateWithParent inflates ResourceIds.Layout2.shape_card detached and calls addView itself when attachToParent is set. The problem is only where the ids come from. I want them from com.jalvedex.R. So I swap the import and replace each reference with R.id.card_shape_layout, R.id.card_title, R.id.card_shape_view and R.layout.shape_card. The lookup order, the casts and the detached-inflate-then-addView behaviour stay exactly as they are. I also keep the com.base.ui.shape ShapeConstraintLayout, because the comment warns that the com.common class would throw ClassCastException.

The same swap is needed in every binding class, and not all names map one to one. Some ResourceIds entries are camelCase, so svgaGift becomes R.layout.svga_gift and constraintRoot becomes R.layout.constraint_root. ResourceIds.Layout2.recycler maps to R.layout.recycler_app_ui_binding5. Each of these has to be checked against the real layout files. SimpleRootBinding also needs its bare annotation and viewbinding imports turned into androidx ones. A test should inflate shape_card and check that all three fields are non-null. It should also bind a view with one child missing and check that the error names that child's resource.